The help list activity is hard to read. A private field is named MyPopupMenu, the same as its type, so MyPopupMenu.OnItemClickListener and MyPopupMenu.MENUITEM only work because Java happens to resolve those names to the type. A comment exists just to explain this. The pager listener's parameters are named arg0, arg1 and arg2. The two fragments are called zh and ty, which say nothing about the "qiuzhu" and "zhuren" tabs. The code should say what it means without changing any behaviour, so the next person editing it is not misled.

In this activity a private field of type MyPopupMenu is itself named MyPopupMenu. In the onClick handler, calls like MyPopupMenu.showLocation and MyPopupMenu.setOnItemClickListener reach the field. Right next to them, new MyPopupMenu.OnItemClickListener() and MyPopupMenu.MENUITEM reach the type. Java tells these apart by context, and the Javadoc on the field admits the trap. I want to rename the field to myPopupMenu in lower camel case. That removes the ambiguity, and the comment no longer has a reason to exist.

The rename touches the field declaration, the assignment in onCreate (new MyPopupMenu(this)), and the two field uses inside the iv_menu click listener. References to the nested listener interface and MENUITEM keep the capitalised type name, because they really are type references. Before settling, I should search the file for any other bare MyPopupMenu that means the field. If I miss one, it would probably still compile if it named a static member, so a search is a better check than the compiler.

The rest is in the same spirit. In InitViewPager, zh and ty become fragment_qiuzhu and fragment_zhuren, after the keys passed to MyFragment.newInstance. The list order stays qiuzhu then zhuren, so the tab indices that onPageSelected switches on still match. I am choosing the snake-case style that list_fragment already uses rather than inventing a third convention.

In MyViewPagerChangedListener I rename the parameters to state, position, positionOffset and positionOffsetPixels, which are the ViewPager.OnPageChangeListener callback meanings. The Log.d call and the switch in onPageSelected switch over to position. Renaming parameters of an overriding method cannot change dispatch.

Two smaller cleanups go with these. The temporary myTask variable collapses into new MyTask().execute(), since the variable is never used again. The redundant parentheses go from screenW / (2.6), with the same double division and int cast. MyFragment gets the same treatment: vague local names for the two buttons and the adapter, and needless parentheses around getActivity(). Those edits need a separate check that the cast still binds the way it did. In ((ApplicationUtil) this.getActivity().getApplicationContext()), the cast applies to the whole method-call chain, because member access and invocation bind tighter than a cast.

None of this should change runtime behaviour, so there is nothing new to assert. The useful check is a regression one. Opening the activity should still show the two tabs in the same order. Swiping should still log the selected position and slide the underline. The menu button should still show the popup and handle item clicks. A compile is the main guard for the field rename, along with the search for stray field references I noted above.